The generated view-binding classes call their lookup helpers through single-letter names: `Utils.c` for a typed required lookup, and `Utils.a` for two different jobs. `Utils.a` with three arguments finds a view, and with four arguments casts one. Anyone reading or debugging a binding has to count arguments to know what a line does. A failed binding is also hard to trace back. I want every binding class to call these helpers by descriptive names that say what each call does. Behaviour, error messages, bound fields and click handling must not change.

Today the constructor of `CreateGuaranteeActivity_ViewBinding` fills plain fields with `Utils.c`. That covers `toolbar`, `tvAddress`, `etContent`, `tvRed`, `rvPhoto`, `layout` and `activityCreateGuarantee`. Each call gets the source view, an id, a quoted field description and the expected class. The three clickable views work differently. `tvLocation`, `tvLocationValue` and `tvAdd` are first fetched as untyped views with the three-argument `Utils.a`. Then they are cast into their fields with the four-argument `Utils.a` on that same view. The view is kept in a field such as `tvLocationView`, and it gets a `DebouncingOnClickListener` that forwards to `onViewClicked`. The same helper calls appear in `CreateTimeAlbumActivity`, `EvaluateActivity`, `HomeFragment`, `OnlineSignActivity` and further bindings.

The problem is readability, not behaviour. `Utils.a` is overloaded for two different operations, a required lookup and a typed cast of an already-found view. `Utils.c` gives no hint that it combines both. Some classes carry comments that explain what `Utils.c` does, which shows the names fail to say it themselves. I want the calls to say what they do: `findRequiredViewAsType` for the typed lookup, `findRequiredView` for the untyped lookup, and `castView` for the cast. These are the names the binding library's `Utils` conventionally uses, so the result also reads like ordinary binding code.

I am renaming at the call sites rather than wrapping the old helpers or adding comments everywhere. Comments would only restate what a good name already says. A wrapper layer would leave two names for one thing. The two-step lookup-then-cast for clickable views stays, because the raw view is still needed for the listener and for unbind. Folding it into one typed lookup would lose that reference. I am also keeping the field order as it is. As the existing comment notes, each lookup is independent, so order has no effect anyway.

Before touching anything I need to confirm that `Utils` really exposes the three names with compatible signatures. The typed lookup and the cast must return the requested type generically, so assignments like `activity.tvLocation = …` still compile without casts. They must also behave the same on a missing view or a wrong type, reporting the quoted field description. Every argument stays identical, including the description strings such as "field 'tvLocation' and method 'onViewClicked'", so any failure message should read as before. The arity trap is the main risk. Every three-argument `Utils.a` must become `findRequiredView`, and every four-argument one must become `castView`. Swapping them would either fail to compile or, worse, silently look up again where a cast was meant.

The same mechanical rewrite has to go through every `_ViewBinding` class in the project, not only this one, so no old names linger. Comments that mention `Utils.c` by name, like the one in `EvaluateActivity_ViewBinding`, probably still need a look so they do not point at a name the code no longer uses there. After the sweep, a search for remaining `Utils.a(` and `Utils.c(` calls in binding classes should come up empty.

A test should inflate `CreateGuaranteeActivity`, assert that all bound fields are non-null and of the declared types, and tap `tvLocation`, `tvLocationValue` and `tvAdd`. Each tap should reach `onViewClicked` with the tapped view, and a rapid double tap should produce one call. A negative case should bind against a layout missing a required id. It should pin that binding still fails with a message containing the field description. Finally, `unbind` should still clear the fields and detach the listeners.